When the comment screen cannot reach the server, the user currently gets little or no clear signal. A failed load or a failed post should show the matching toast, "net isn't responding" or "comment failed". The spinner should stop and the send button should become usable again. Once the network is back, pulling down should load the topic's comments normally.

The list is also cleared and refilled from a background thread, so for a moment it can be inconsistent with its adapter. It should only change on the UI thread, so the screen never shows a half-refilled list.

The `shown` helper in the comment tests currently tolerates a moment mid-refill. By its own description, the screen's worker thread clears the list, fetches, and then adds. While that happens, reading the adapter can throw `IndexOutOfBoundsException`, which the helper swallows and reports as an empty list. `ding` has the same catch for the same reason. Tests written that way hide a real defect: a list backing an adapter is mutated off the UI thread. I want the tests to stop excusing that, and the comment screen to behave like the weibo screens I am fixing alongside it. There, the fetched page now travels in `msg.obj` and the handler does the clear/add on the UI thread.

The second gap is failure handling. When the fetch or the post throws, I need to check whether the comment screen's worker sends any message at all. If it only prints the stack trace, the spinner (`progressBar_up`) keeps spinning, the send button may stay disabled, and no toast appears. The weibo screens had the same shape and now send a failure message from their catch blocks. I'll do the equivalent here so that each failure path tells the user and resets the controls. The load failure shows `net_isnot_response`, and the post failure shows `CommentFaliure`.

I could keep the tolerant helper and just add a failure test, but then a refill race would keep passing silently. Dropping the catch from `shown` makes any off-thread mutation surface as an exception in the test. In `ding`, the catch stays only because `indexOf` returns -1 when the text is not listed. So I rename the exception variable to `notShown` and reword the doc to match that meaning.

The new test points `HttpHelper` at a host that refuses connections, then opens the screen for topic 2. It expects the load-failure toast. It then sends a comment and expects the post-failure toast, a gone `progressBar_up`, and a clickable `send_comment_imagebutton`. The host is restored in a `finally` block so later tests are not poisoned even if an assertion fails. After that, a pull-down on `main_pull_refresh_view` must show exactly the server's comments in order, compared against what `onServer(2)` returns. That proves a failed first load leaves the screen recoverable rather than stuck with an empty or null list.

Edge cases to check on the screen side:
- A pull-down after a failed first load probably needs the adapter and list to exist even though nothing was ever added.
- The post-failure path must not clear the comment already in the list.
- Whatever the refresh handler replaces must be done in one UI-thread step, so `shown` never observes a partial list.

The existing tests that use `shown` and `ding` should keep passing without the refill tolerance. If any of them now throws, that points straight at a remaining off-thread mutation.